The playing-user list adapter calls its dp-to-pixel, toast and rounded-image helpers through names that are unclear or do not match the APIs the project is settling on: a one-letter utility class with a one-letter method, a one-letter toast method, and an outdated rounded-image loader name. Other adapters and fragments are being moved to the same readable names, so this one needs to follow. The rows should look and behave exactly as before: framed or white rounded background, the same paddings, a rounded room icon, and a short toast when joining fails.

In the bind logic, PlayingUserAdapter picks a background for each row. When bean.frame is set it loads the frame image and pads parent_cl by 26.5 and 16.5 dp. When it is empty it clears the image with resource 0, builds a white DrawableCreator background with a 12 dp corner radius, and pads parent_cl and root_fl. Every dp value goes through v.a, which is unclear as written. The room icon loads through ImageLoader.loadRoundedImage, and the join failure callback shows msg with ToastUtils.b. None of these names say what they do, and the sibling adapters (PersonRoomAdapter, HomeMakingFriendsAdapter, PKRankAdapter) are moving together to SizeUtils.dp2px, ToastUtils.showShort and ImageLoader.loadRoundImage. If this file keeps the old names, it stops matching the rest and probably stops compiling.

I am only renaming calls here, not rewriting the adapter. I am not adding a local dp extension or a wrapper, because the other files call the library directly and one convention is easier to maintain. SizeUtils.dp2px returns an Int. That fits setPadding as it is, and the corner radius keeps its existing toFloat(), so none of the call sites change shape. The ToastUtils and utilcode imports stay; only the v import is replaced with SizeUtils. The loadRoundImage arguments stay the same as before.

Edge cases are the recycled rows. The resource-0 clear and the explicit padding in both branches must survive untouched, so that a row that had a frame does not keep its padding or image. Fractional dp values such as 26.5 should round the way they did before; I should check this on a device. A test, or a quick check at a fixed density, should confirm the pixel paddings and the 12 dp radius, that the icon is still rounded, and that a failed join still shows msg as a short toast.